The ad show callbacks (Unity, AdMob, AppLovin) report close and failure events through a field named `logger` on the interstitial managers. That object drives the ad flow, not just logging, so the name misleads readers. The field should be renamed so every callback names its role correctly.

In this Unity show listener, onUnityAdsShowFailure and onUnityAdsShowComplete both clear InterstitialManagerAlt.unityReady. They then call InterstitialManagerAlt.logger.onAdFailed() or onAdClosed(), and then resume(activity). The object behind `logger` receives these events. It probably decides what the app does after an ad ends, so calling it a logger hides that role. I am renaming the field to flowHandler on InterstitialManagerAlt, and also on InterstitialManager and AdManager2, since their callbacks use the same pattern. Keeping an alias under the old name would leave two spellings of the same thing, so I'm not doing that.

This is a pure rename. The order of clearing the ad slot or ready state, notifying, and, in the InterstitialManagerAlt callbacks, calling resume stays the same in every callback. The field declarations and the code that assigns them still need to change, and I need to check that nothing else in the project still refers to `logger`. The compiler will catch most misses. A test should confirm that a show failure and a show completion each still call onAdFailed or onAdClosed once, before resume runs.